Two problems with how image textures are loaded. First, when a non-power-of-two bitmap is loaded, only its width is checked. The bitmap is then squashed into a square whose side is the next power of two of that width, which distorts the aspect ratio. A bitmap whose width is a power of two but whose height is not is left alone. Second, a texture with exactly one ETC1 image never takes its origin from that image. Both sides should be rounded up independently, and a single ETC1 texture should set the origin the same way multiple ones do.

In the loading path, `this.bitmap.getWidth()` is rounded with `TextureUploader.nextPowerOfTwo`. If it differs, `Bitmap.createScaledBitmap` is called with that value for both width and height, so the height never informs the target size. A 256×100 bitmap passes through unchanged. A 300×100 one becomes 512×512. I want to compute a power-of-two height from `getHeight()` as well. I will rescale when either side differs and pass each rounded side separately. That keeps the aspect roughly intact and makes every uploaded bitmap power-of-two on both axes.

Once I rescale, the old bitmap is no longer referenced, so I keep a handle to it and recycle it. `createScaledBitmap` can return the same instance when no scaling is needed, so I recycle only when the returned bitmap is a different object. Otherwise I would recycle the bitmap I just stored. The null check that follows still covers a failed scale.

In `prepareBuffers`, the ETC1 branch requires `etcTextures.length > 1`, so a one-element array leaves `originX`/`originY` at whatever they were before. That looks like an off-by-one. Changing it to `> 0` with the existing `[0] != null` guard makes one texture behave like several, and I will update the doc comment to match.

Tests should pin down three things. A 300×100 bitmap ends up 512×128. A 256×100 bitmap ends up 256×128. An already power-of-two bitmap is not recycled. A single non-null ETC1 texture should set the origin to its width and height.